The activity setup for custom sounds creates objects it never uses: an empty HashMap, a LinkedHashMap, and a call to get the MimeTypeMap singleton whose result is discarded. They add noise and keep imports alive for nothing. The startup code should hold only what it needs.

In the setup method, after the live data for "custom_sounds" is wired up with the observer, the code builds a new HashMap, calls MimeTypeMap.getSingleton(), and later builds a new LinkedHashMap just before the EmojiInitializer. None of these results are kept or passed on. The maps are plain allocations with no side effects. getSingleton probably only returns a shared instance, but I still need to confirm nothing relies on it being touched this early. The package-name check that calls finishAffinity and the EmojiConfig(16) / EmojiInitializer call stay exactly as they are.

I'll delete the three statements and then the imports for MimeTypeMap, HashMap and LinkedHashMap. Before that I have to check that nothing else in the file uses those imports. List stays imported. There's no new behaviour to test. The check is that the activity still starts, shows the custom sounds list, and finishes when the package doesn't match.